Screens call a base-activity helper named `setTitle2` to put text in the toolbar title. The name says nothing about what it does and reads like a leftover duplicate. Give the helper a name that describes its purpose, and use that name everywhere it is called.

In `GeofenceStatusActivity`, and in many other activities such as the trip detail maps, fuel screens, schedule reports and the timeline widgets, the toolbar text is set through `setTitle2(...)`, often next to `setSubtitle(...)`. The trailing "2" probably exists only to avoid a clash with the framework's own `setTitle`. It tells a reader nothing, and it invites confusion about which title method applies. Renaming it to `setActionBarTitle` states what it does and avoids that clash. I am choosing a rename over an alias because keeping both names would leave the ambiguity in place.

The behaviour must stay exactly the same. Each call site passes the same argument as before, including `geofenceItem?.name.toString()` here, which still produces "null" when the extra is missing. The declaration in the base activity has to be renamed too. I also need to check that no caller is left on the old name, including in files I haven't opened yet. A successful compile covers most of that risk. A quick look at the toolbar text on one screen would confirm it still appears.